The end-of-game animation screen is hard to read and maintain. It was evidently adapted from the intro screen and still uses intro names: the outro clip is held in a variable called animIntro1, and the back-reference to the end screen is called animIntroActor. It also passes bare numbers where named meanings exist: a raw alignment code 3 for centring, and the literal 0xFFFFFFFF for the white backdrop. The goal is for this screen to read as the outro it is, consistent with the cleanup happening across the other actors, with no change in what players see.

Right now `load` builds an `AnimOutro` from `R.raw.end_anim` and stores it in a local named `animIntro1`. It makes the clip screen-fixed, gives it draw priority 1, plays anim 0 once, centres it with `Utils.alignObjectInScreen(..., 3)`, and puts it in `mObjects[0]`. Inside `AnimOutro`, the field and constructor parameter pointing back at the owning `AnimEndActor` are both called `animIntroActor`. `onAnimationEnd` uses that reference, when anim 0 finishes, to kill the clip and the screen. The backdrop drawable fills `mRect` with `0xFFFFFFFF` at full opacity, and its comment just repeats the hex value. None of this is wrong at runtime. It is misleading, because a reader sees "intro" in a class that only plays the ending, and the numbers say nothing about their meaning.

I'll rename the local to `animOutro`, and the field and parameter to `animEndActor`. I'll replace the alignment 3 with `GSprite.CENTER` and the fill colour with `android.graphics.Color.WHITE`, which needs imports for `GSprite` and `Color`. This matches what the sibling files are doing: the intro screen, DPad, HUD and dialog code are all moving from raw alignment codes to `GSprite` constants, and the intro screen also moves from `0xFFFFFFFF` to `Color.WHITE`. Keeping this file in the same style matters more than any local alternative, such as defining a private constant in this class. I'll rewrite the backdrop comment to say "white" instead of the hex value.

The one thing I have to be sure of is that the behaviour stays the same. `Color.WHITE` is the same ARGB value as `0xFFFFFFFF`. `GSprite.CENTER` should resolve to the same alignment code as the 3 it replaces, and since the intro screen makes the identical swap, that seems right, but I'll check the constant's value before relying on it. The intro screen is also moving its clip priority to a named `DrawPriorities` value. Here I'm deliberately leaving `setDrawPriority(1)` as a literal, so the outro's layering doesn't change in this pass. `onAnimationEnd` keeps the same anim-0 check and the same two `setAlive(false)` calls, only through the renamed field.

There's little logic to test. A useful check is that the end screen still centres the clip, shows a solid white backdrop, and closes itself once the single play of anim 0 ends. A small assertion that `GSprite.CENTER` equals the old code 3 would guard against the refactor drifting.